TemplateViewModel and WatermarkEditViewModel each carry their own copy of the same factory code. Both pull the same two DAOs out of the app component. The duplicated factory should go, and both view models should be built by one shared factory, so that any change to how the DAOs are obtained happens in a single place.

Both view models take exactly a WatermarkTemplateDao and a LastUsedWatermarkDao. Each has a nested Factory that casts the Application to GeneratedComponentManager, takes AppComponent, and hard-codes its own constructor behind an unchecked cast. WatermarkTemplateFragment uses TemplateViewModel.Factory. I'll delete that copy, along with the imports it alone used, and make WatermarkEditViewModel.Factory generic. It will look up the constructor of the requested modelClass by the two DAO types and call newInstance with the component's daoProvider and otherDaoProvider. That also removes the unchecked cast.

I'm choosing reflection over a `when` on modelClass because the factory then doesn't need to list each view model. The catch is that constructor parameter order and types must match exactly, or getConstructor throws at runtime. The fragment switches to WatermarkEditViewModel.Factory and adds its import. Any other callers of the deleted factory still need a look. A test should check that this factory produces a working TemplateViewModel and a WatermarkEditViewModel, each holding the component's DAOs.